The top-up form's choose-card and continue buttons still turn taps into CHANGE_PAYMENT_DETAILS and CONFIRM events through the plain bind path. Presenters across the app are moving button wiring to one delayed subscription path, and this form should match them so taps behave consistently.

Today createIntentStream in TopUpState builds an IntentStreams with the TopUpEvent constructor. It casts state to TopUpFormState and binds chooseCardButton to CHANGE_PAYMENT_DETAILS and continueButton to CONFIRM with streams.bind, then returns getIntents. The same button wiring is being switched to subscribeWithDelay in many presenters at once: top-up methods, coupon, URL, price input, preorder, PIN, option list, place edit, stops and booking. So this form should not be the one screen left on the old path. The name suggests the new path adds a delay to button taps, probably to damp rapid repeat taps, but I still need to check what it really does.

The fix here is small. Both button bindings move to subscribeWithDelay with the same event kinds and the same stream setup. I keep one path rather than mixing bind and the delayed form in one presenter. PinPresenter also swaps merge for addSubscription, so bind and merge may be going away altogether. That needs a search for any callers left. A test should pin down that each button still emits exactly its own event kind, and show how a quick double tap on continue is handled.